Padding around a display cutout is inconsistent. Today the default padding is folded into the cutout overlap only on whichever side the cutout sits. Every side of the view should get its configured default padding, converted from dp, exactly once, and the side facing the cutout should get the pixel overlap on top of that. Layouts near notches should look even.

Right now, when a cutout matches the view's column and row, the `when` on `EnumSupport.ordinal(position)` sets one side of `padding`. That value mixes two things: `DisplayUnits.dpToPx` of the matching `defaultPadding` field plus the absolute overlap in px, for example `abs(cutout.right - view.left)` for ordinals 0, 3 and 5. The default is therefore tied to the cutout branch. It only reaches the one side being padded, and it depends on `position` being non-zero. If defaults are also applied anywhere else, that side probably gets them twice.

I'll make each branch store only the pixel overlap and apply the dp default in one place after this block, for all four sides. That way the cutout and no-cutout cases go through the same path. I'll update the comment to match: the branch picks a side and records the overlap, and the default is added below. The code after this block, and possibly callers in other files, still need a look. They must add the converted default to every side, including sides left at zero when `position` is 0, and must not add it twice. A test should cover three things. With cutout.right 120 and view.left 40, padding.left should come out as 80 px plus dpToPx(defaultPadding.left). Sides with no cutout should get just their default. When nothing matches, the view should end up with defaults only.